The fruit-placing method in QuiomeFruitDecorator is harder to read than it should be. The per-tree chance check is written as a negated "greater than or equal" comparison that needs a comment to explain it. Local names like `i` and `direction1` hide what the values mean. I want the method to read plainly, with exactly the same placement behaviour, so future edits are less error-prone.

Right now the method gets one float from the RandomSource and decorates the tree only when `!(roll >= 0.2F)` holds, which means the roll is under 0.2. The comment above it exists only to explain the double negative. I'll write it directly as `roll < 0.2F` and cut the comment down to stating the rule. For a float these two are the same except for NaN. `m_188501_` is presumably a uniform float in [0, 1), so that case should not come up. The first trunk position's Y is stored in `i`; I'll call it `baseY`. The filter still keeps trunk positions whose height above it is at most 2. In the loop over horizontal directions, `direction1` holds `direction.m_122424_()`, the opposite direction, so I'll call it `opposite`. The offset is still built from its X and Z step with zero Y.

Nothing else moves. The order of random calls stays as it is: one roll per tree, then one per side per kept trunk block, checked with `<= 0.25F`. The empty-list assumption and the block placed stay the same too. Seeded generation should therefore come out identical. A useful test uses a fixed seed and a known trunk list and checks that the placed fruit positions match before and after. It should include a roll just under and just over 0.2.